HttpManager.RequestInfo has a getter named getAccount() that actually returns the API operation (an ApiUrls.ApiOperation), not an account. Every result listener dispatches on it, which makes the code misleading. The getter's name should say that it returns the request's operation.

In this class, onSuccess and onFailure both switch on info.getAccount() and branch on cases such as PBX_MESSAGE_SESSIONS. That value is clearly the API operation, as the enum cases show, and elsewhere it is assigned to an ApiUrls.ApiOperation. The name suggests a user account, and several of these classes also hold a real account object. That makes the dispatch easy to misread. I'd rather rename the getter to getOperation() than add a second alias, since an alias would leave the confusing name in use.

Behaviour shouldn't change. Only the call sites move. The getter in HttpManager.RequestInfo itself probably needs renaming too, and I still need to check it. Every other listener needs the same update: ChatSync, FeatureCodeSync, the PBX extension and contact syncs, AvatarUploader, ContactManager, the PBX settings activity, and any other callers. Compilation will catch any I miss. A test should check that a failed PBX_MESSAGE_SESSIONS request still reaches the refresh listener.